The error, warning and good threshold fields of the NT counter and browsable counter monitors are meant to be drop-down selects, as their type files declare. Nothing checks that today, so a change to a type file or to the element factory could quietly turn them into something else, such as plain text inputs. The Add-monitor form should reliably show these thresholds as selects.

PropertyElementFactory.propertyElementFactory picks the form element for each property base. The existing tests in this class build properties in code and check the rendered HTML, such as a boolean becoming a checkbox image and not a text input or select. The counter thresholds are different because their element class comes from the shipped type descriptions. A test that builds a property by hand would only prove what the test builds, not what NTCounterBase.xml and BrowsableBase.xml declare. So I load those two files through MonitoringPropertiesLoader, from the src/main/webapp/WEB-INF/config/properties path, and take "error", "warning" and "good" from the resulting PropertyGroup. This work sits next to other fixes to the counter forms, such as the NTCounterButton passing the node the dialog works on, and the reset handler always answering with its pane.

For each field, the test should pin down two things. First, the factory, with an "add" helper and the flag set to false, returns the expected class: NTCounterThresholdListElement or BrowsableCounterThresholdListElement. Second, the element's outer HTML has a tag carrying that field's name, and that tag starts with "<select". The class assertion's message includes the type and field name, so a failure there points at the exact file and field. The file path is relative, so the test probably depends on running from the module root. That needs a look if the build runs tests from somewhere else.